The core module no longer compiles now that the database wrapper is an internal interface: the public database-call helper exposes an internal receiver type. The config getters for platform id, API id, portal id, base URL, map id and framework id also return nullable strings, so every caller that sends them in a request must handle a null. The engagement manager, being rebuilt, wants one helper form that takes the wrapper as an argument and gives the database both as receiver and parameter. Getters should return plain strings, and the module should build.

Today getPid, getApId, getZsoId, getBaseUrl, getMapId and getFrameworkId are declared to return String? even though each simply returns a property of appticsDataProcessor. getApiToken beside them already returns String from the same object. I expect these properties are non-null, but I still need to check how appticsDataProcessor declares them before I narrow the return types. If they are non-null, the nullable signatures only push null handling onto callers such as the device registration call, which passes getZsoId() as orgId. Making them return String lets callers use them directly. Any caller that still writes ?. or !! on these values will get a warning or need a cleanup, so I should look for those.

The compile problem comes from safeDbCall. It is a public extension on AppticsDBWrapper, which is now an internal interface. Kotlin rejects a public function whose receiver type is internal, so the helper has to become internal. Nothing outside the module should need it, though that is worth a quick search. The behaviour stays as its comment says: it returns null when the database can't be opened or an IllegalStateException is thrown, and other exceptions propagate.

The engagement manager now calls safeDbCall(appticsDb) { ... } and wants to reuse its AppticsDB extension helpers inside the block. Those helpers sometimes pass the database on as a plain argument. So I am adding a top-level internal overload that takes the wrapper as a parameter and hands the lambda the AppticsDB both as receiver and as argument. It delegates to the extension form, so the error handling stays in one place. A test should pin down three things: the overload returns the lambda's result; it returns null when getInstance throws SQLiteCantOpenDatabaseException or IllegalStateException; and the receiver and the argument are the same instance.